Discussion code carries static wrapper methods whose only job is to let CommentSendTask, a separate class in the same package, call the activity's private comment-sending and comment-reloading logic. This indirection adds noise and hides the real calls. The wanted outcome is for the task to call the activity directly, with unchanged behaviour for sending and refreshing comments.

Right now ActivityDiscussion keeps sendComment and loadComments private. It exposes two static bridges, sendCommentFor and reloadComments, that take the activity and forward to them. CommentSendTask uses sendCommentFor in doWork and reloadComments after a successful send. The bridges exist only because of the private modifier. They add no logic, null handling or threading. Both classes are probably in the same package, since CommentSendTask is package-private and already reaches fields like draft on the activity. So I can drop private from both methods, make them package-private, and delete the bridges. I prefer this to keeping the bridges and merely documenting them, because they are pure indirection. It also matches the cleanup of similar accessors in ActivityGallery, ActivityFavChannels and MainActivity.

CommentSendTask has to call sender.activity.sendComment and sender.activity.loadComments directly, and its comment that names sendCommentFor needs updating. The contract stays the same: sendComment still rethrows failures unchecked, so description stays null and onError falls back to the generic messages. I should search for any other callers of the bridges before removing them. A test should check that a successful send clears draft and triggers a reload, and that a failing send leaves draft intact.